The share provider still depends on the older app layer's constants class, its debug logging helper and its own database helper. The rest of the link-sharing code already has its own logging, database and media contract, so the provider's data sits apart from the store the core uses. I want the provider to read and write the same database the core holds, log through the same logger, and report media changes on the core's media URI. Then an item received through the provider can be found by querying the core's media content URI. The old helpers can be retired after that.

Today RShareProvider gets its database in onCreate from DatabaseHelper.getInstance(getContext()) and keeps the writable database it returns. It logs through DebugLog.w, DebugLog.e and DebugLog.d, always with the message first and RShareProvider.TAG second. For the three media match codes it uses Constants.MEDIA_URI as the parent URI, and for the plain MEDIA case also as the notify URI. MEDIA_INBOX and MEDIA_OUTBOX notify on the incoming uri itself and set mediaBox to 1 and 2. Constants and DebugLog come from the older simplesharing common and util packages, so the provider stays tied to that layer even though link-sharing has its own equivalents.

The fix is to move the provider onto the link-sharing pieces: DbHelper from the linksharing database package, Logger from linksharing.common.log, and MediaFilesContract.CONTENT_URI from linksharing.common.util.MediaContract. I want to swap the dependencies and keep the provider's behaviour as it is. The table names, the mediaBox values, the recipient checks in update and the file-length checks in insert all stay the same. I considered keeping Constants.MEDIA_URI and only changing the database helper. That would leave two URIs describing one table, and observers of the core's contract would miss notifications. The contract URI should be the single source.

Before I switch, a few things need checking. DbHelper needs a static getInstance(Context) and must hand back a helper whose getWritableDatabase opens the database with the tables this provider queries: media, the content rows, the view_contents view and the recent-share tables. Otherwise onCreate succeeds and the first query fails. Logger.warn, error and debug must take the message first and the tag second, as DebugLog did. If the order were reversed, every log line would come out with message and tag swapped, and nothing would fail to warn me. MediaFilesContract.CONTENT_URI must resolve to an authority and path this provider's matcher accepts as MEDIA. The android.util.Log import stays, so I should see whether anything still uses it.

The edge cases worth keeping are the existing refusals. In update, an empty phone in the recipient list still raises SQLiteException, now logged through Logger.error. In insert, a local file whose real length is 0 or less is refused, and so is a file_size of 0 or less. A path that does not exist reports length 0, so it falls into the first check. Unknown URIs on update still log a warning and return 0. I expect an unknown URI on query to throw, but that path needs a look.

Other code that imports Constants.MEDIA_URI, DebugLog or DatabaseHelper for this provider's data probably needs the same move. I would grep for them before deleting anything from the old packages.

A Robolectric test against the provider's authority should pin this down. It inserts a media row into media/inbox with a to_list and content_cnt. It then inserts a content row under media/{id}/content that points at a real three-byte temp file with file_size 3. Next it queries view_contents/{id} and expects the filename, media_box 1 and the same to_list. Querying MediaFilesContract.CONTENT_URI filtered by _id should return exactly one row, which proves the contract URI reaches the same table. media/outbox should be empty. A second test should show that a content insert pointing at a missing file, and a query on an unknown path, both throw SQLiteException.